The micro survey fragments each declare their argument keys in one companion object and their `newInstance` builder in a separate nested `Factory` object. We want the keys and the factory together in one place, consistent across all micro fragments, so that `MicroFormFragment` can be built directly from the class.

Right now `MicroFormFragment` has a plain nested `object Factory` with a `@JvmStatic newInstance`, and a separate unnamed companion at the bottom of the class holding the `SURVEY_POINT` and `SAVED_INPUTS` keys. The keys that `newInstance` writes and the keys the lazy `surveyPoint` reads live in two different singletons far apart in the file. It works, but it duplicates the role of "static" scope and reads badly. The sibling micro fragments for shape, smiley, numerical, date and CSAT have the same layout and are getting the same treatment. A class can have only one companion, so the fix is to make `Factory` itself the companion and move the two constants into it. Moving the constants the other way, into a plain nested object, would not let the factory be called on the class itself.

Naming the companion `Factory` probably keeps Kotlin calls like `MicroFormFragment.Factory.newInstance` working, and also allows `MicroFormFragment.newInstance`. Java callers still need checking, because `@JvmStatic` on a companion emits the static method on the outer class. The private constants stay reachable from the fragment body. I'm also clearing a stray trailing-whitespace line. A test should check that `newInstance` puts the survey point under the key that `requireSurveyPointArgument` reads, and that saved inputs survive recreation.